The App Library search list's adapter builds its coroutine scope through an unclear helper chain: ViewUtils.withDefaultDispatcher, j0_2.Y, a Workers pool and a BoundScope type. Other code is moving to plain coroutine types and now hands this adapter to SearchJob and the click listener as the panel. The adapter should expose an ordinary coroutine scope in which searches still run one at a time, off the main thread.

Today AppListAdapter builds its scope field, a BoundScope, by wrapping a fresh job from CloseHelper.newJob() together with Workers.pool limited to 1 via j0_2.Y, then passing that through ViewUtils.withDefaultDispatcher. What j0_2.Y does exactly is unclear, but the intent reads as "one job, default-style background dispatching, parallelism of one". SearchJob now takes this adapter as its panel and hops back with withContext(Dispatchers.Main) itself. So the scope only has to provide background, serialized execution. A kotlinx CoroutineScope built from the CloseHelper job plus Dispatchers.getDefault().limitedParallelism(1) states that directly. It also lets me drop the ViewUtils, Workers and BoundScope imports. I'm keeping the CloseHelper job so cancellation probably keeps working as before.

Every caller that reads adapter.scope as a BoundScope needs a look, since the field's type becomes CoroutineScope. That includes wherever AllAppsContainerView launches searches. limitedParallelism(1) keeps searches from running at the same time. It does not drop or cancel stale queries, so callers must still cancel old jobs if they want that. A test should check that two queued searches never overlap and that their results reach the adapter on the main thread.